The response models, including ApiResponse, tag their fields with two different custom annotations, `b_2` and `FieldName`. Neither one is what the JSON library actually reads. The JSON keys should map reliably to the fields through the standard Gson naming annotation, so that `status_data` and other keys deserialize correctly.

ApiResponse currently marks each field (status, statusCode, message, data, statusData, error) with `serial.annotation.b_2`. Sibling classes use `b_2` too, or `serial.annotation.FieldName`. It is unclear whether either annotation is honoured by our JSON parsing. If the models are parsed with Gson, which is probably the case, the mapping only works where the key happens to match the field name. Snake-case keys such as `status_data` would then leave fields like statusData null. Only `getData` is exposed, so data is the field that really matters here. The others still should not silently mismatch.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap is needed across all the model classes, including the `FieldName` ones, so that the project uses one convention. I'd rather not keep a custom annotation with an adapter, because Gson already supports this directly. A test should deserialize sample JSON into ApiResponse and assert that `getData` returns the PlantProductionRecord list.